In the idea list, a row whose idea has no priority shows the priority text and color left over from whatever row that view last displayed. Ideas without a priority should show an empty placeholder on a light gray background, so the list never shows a wrong priority.

In the adapter's bind path, priorityTv is only touched when getPriorityValue() is non-null. Inside that branch the text and background are set from the priority, wrapped in a try/catch because Color.parseColor can throw for an unknown color string. When the value is null, nothing resets the view. Because RecyclerView reuses holders, such a row keeps the stale priority of an earlier binding. That is the bug.

The direct fix is an else branch on the same null check. It sets priorityTv's text to the existing R.string.empty_data and its background to R.color.lightGray through ContextCompat.getColor. I'm resetting it in this branch rather than clearing the view at the start of every bind, which keeps the existing color logic as it is. I'll also update the comment above the check, since it describes the stale behaviour. One gap remains: a failed parseColor still leaves stale state, which probably needs a look separately. A test should bind a row with a priority and then rebind the same holder with a null-priority idea. It should assert the placeholder text and the light gray background.